The custom dialog still points at the old webview and bridge packages under com.cydavan.modules, which are being replaced by the new app.webview and app.bridge packages. The dialog should compile against the new bridge and keep toggling the underlying webview when it is shown or hidden, so the migration doesn't break its overlay behavior.

Right now DDCustomDialog imports WebViewWrapper and DoubledownBridge from com.cydavan.modules.ddwebview and com.cydavan.modules.doubledownbridge. On show and in hide() it asks the bridge singleton for its wrapper through getWebviewWrapper(), returns early if that is null, and then works with the wrapper's getView(). With the bridge moving to app.bridge and the wrapper to app.webview, those imports break. The new bridge exposes the wrapper through getWebView() instead. So I switch both imports and both call sites and leave the null guard and the view handling alone.

I'm not adding a compatibility shim for the old getter. Other callers, such as DialogManager, are already being moved to the new API (launch() on MainActivity, callWebView), so a clean rename fits better. I still need to confirm that getWebView() returns the same wrapper type and can be null, because the early return depends on that. A test should check that showing and hiding the dialog still toggles the webview and that nothing goes wrong when no webview exists.